This fragment calls framework and AndroidX methods through short, unclear names such as z6(), o8(), J7(), R5(), ga(), V9(), M9(), L8() and n7(), and through the types a_2 and g_2. These names hide what each call does. They also tie the code to a Fragment and support-library surface that the rest of the project is moving away from. Sibling fragments are being converted at the same time. The fragment should use the standard Fragment, ContextCompat and FragmentManager names, with no change in behaviour, so that it builds against the standard library and reads clearly.

The fragment reaches every framework service through an opaque alias. z6() supplies the Context for the content resolver, the calendar id lookup, the package manager, the adapter and the Intent. o8() returns strings. J7() returns Resources for dimension lookups. R5() returns the host activity for WarnDialog. ga() starts activities and V9() attaches the arguments Bundle in the factory method. M9() requests permissions, a_2.a() checks them, and n7() returns the parent fragment inside the L8() attach override. The parameter of setupFragments is typed as g_2. From the call sites, each alias clearly matches one standard member: getContext(), getString(), getResources(), getActivity(), startActivity(), setArguments(), requestPermissions(), ContextCompat.checkSelfPermission(), getParentFragment(), onAttach() and FragmentManager.

The other fragments are being moved to the standard names too. SubScribeRecordFragment, FuturesOrderBaseFragment and NewsStoryFragment all get the same substitutions, and the imports of SubScribeRecordFragment and NewsStoryFragment switch from g_2 to FragmentManager. This file has to follow, or it stops compiling once BaseFragment and the library expose the standard API. I rename each call one for one and do not restructure anything. A mechanical swap keeps the review small, and any change in behaviour would be a bug. I am not adding null checks around getContext() or getActivity(). That is a separate concern, and the aliases probably behaved the same way.

The override needs the most care. L8(Context) must become onAttach(Context), and its super call must become super.onAttach(context). If I rename only the super call, or only the method, the listener wiring either breaks the build or quietly stops running. The comment above that method says the parent fragment is checked first and the context wins because it is assigned last. That order has to survive, so I keep getParentFragment() first and leave the rest of the body alone. The same applies to setupFragments: the parameter type changes to androidx.fragment.app.FragmentManager so it still overrides the BaseFragment signature. BaseFragment's declaration of that method, and of anything else this file overrides, still needs a look to confirm it has already moved.

The permission pair should stay at fragment level. requestPermissions() on the fragment, rather than on the activity, keeps the result routed to this fragment's handler, which is what M9() presumably did. hasPermission still compares against PackageManager.PERMISSION_GRANTED and now goes through ContextCompat.checkSelfPermission(getContext(), permission). The string keys passed to the Bundle and Intent stay exactly as they are, because the receiving activity reads those exact keys. The same holds for "PagerFlag" in the factory method.

Beyond this file, any remaining callers of the old aliases in sibling fragments need the same treatment. Some files also change import packages, such as FeedCache and QuoteColors, which does not touch this class. I will grep for lingering z6(, o8(, J7(, R5(, ga(, V9(, M9(, L8(, n7(, a_2 and g_2 once the rename is done.

Testing should pin down that nothing observable moves. Tapping a row should start SubScribeStockInfoActivity with the same single extra, a bundle holding the same two entries. Tapping the transfer view should open the banking app, or its store listing when the app is absent. Adding a calendar event should insert an all-day row under the resolved calendar id and show the confirmation dialog. The timeout and error paths should show WarnDialog with the app-name title and confirm text. The factory method should yield arguments containing "PagerFlag". Attaching under a parent that implements SubscribeListener should set the listener, and a context that implements it should still override the parent.